When the main activity is recreated, as after a configuration change such as rotation, the orders tab's pages stop being reliable. Pages that the system rebuilds come back on the wrong tab, because they lose which tab they were showing. Rebuilt orders pages should keep their own tab and load the right orders. A failed pull-to-refresh on an orders page should also show the server error and stop the spinner, instead of leaving it spinning.

Today OrderItem.newInstance sets the position field directly and passes no arguments. A fragment the system rebuilds without newInstance therefore gets position 0, so every rebuilt page shows the first tab. OrderFm also builds its pager adapter on the activity's fragment manager, so the page fragments belong to the activity and not to the orders fragment. I want to keep position in the arguments bundle and read it back in initView. I also want to move the adapter to getChildFragmentManager(), so the pages are owned by OrderFm and come back with its view. Reading arguments in initView means every OrderItem has to be made through newInstance. I should check that no other code creates one with a bare constructor.

For the refresh, the error branch of the response and the Volley error listener now only cancel the dialog and show a toast, and the listener also prints the stack trace. That probably leaves the SwipeRefreshLayout spinning. Calling adapter.notifyDataSetChanged() there, as the success path does, should tell the list to stop refreshing.

For tests, I'll change the helper so the activity controller is kept and the steps that open the tab and wait for loading can run again. A new test starts the activity, calls recreate(), fetches the new activity, and checks that every page again loads its expected orders (15, 12 and 3). The existing test should also check that a failing "OrderList" refresh on page 0 returns the server_error text.